Across the app's activities, the JSON-parsing and list-adapter code is cluttered with casts that do nothing. Every `getString` result is cast to String, and every element fetched from a typed `List<HashMap<String, String>>` is cast back to the type it already has. Lint and the IDE flag these as redundant casts. The warnings bury anything that matters, and the casts make the parsing blocks harder to read. I want that noise gone, starting with the three-category shop screen. Parsing and display behaviour must not change at all.

In this activity the response handler builds a JSONObject from `result` and reads "func". Only when it equals "firm_list" does it fill the three lists, mList3, mList2 and mList. Each row maps server keys to the adapter's keys: vid becomes sid, vname becomes sname, freight becomes slogi, glong becomes sgmaplo, lat becomes sgmapla, and so on. Every one of those sixteen `put` calls wraps `jsonObj.getString(...)` in a `(String)` cast. The "func" read has the same cast. The three adapter subclasses each override getView and fetch `tmpObj` with a `(HashMap<String, String>)` cast on `mList.get(position)`, `mList2.get(position)` or `mList3.get(position)`.

None of those casts has any effect. `JSONObject.getString` is declared to return String, so casting it to String is an identity. The lists are element-typed as HashMap<String, String>, going by how the other activities declare theirs and by the fact that `item` is a `new HashMap<String, String>()` added to them. So `get(position)` already yields that type. I should still confirm the field declarations here before dropping the getView casts. If one of them were a raw List or a `List<Map<...>>`, the cast would be doing real work and removing it would stop the code compiling. The root issue is copy-paste: the same row-mapping block appears three times, and the casts spread with it.

The narrow fix is to delete the casts and leave everything else alone. The triplicated row mapping invites a helper that takes a JSONObject and returns the populated map. That would be a real behavioural-neutral refactor, but it widens the change well past cast cleanup and is harder to check as a no-op. I'd rather keep this pass mechanical so it can be reviewed by eye, and leave extracting the helper for later. The same goes for the unused `tmpObj` locals, which are suppressed with `@SuppressWarnings("unused")`. Removing them is tempting, but I'll keep them and their annotations as they are. That way this pass touches casts only.

The edge cases stay exactly as they were, because removing an identity cast changes no runtime path. A missing key still makes `getString` throw JSONException. That aborts the loop, and rows already added remain in the list, as the existing comment says. A "func" other than "firm_list" still leaves all three lists empty after the `clear()` calls. Null handling is unchanged: `getString` doesn't return null for a present key, and the cast never guarded against anything anyway.

The same pattern runs through many sibling activities, so those get the same treatment: the ds_5pcata, hsr, dayplan, reward-history, callcar, shoplist, mail, repair, pushmsg and agendum screens. In those files I remove casts on typed `mList.get(...)` results and on `getString` and `get` calls that already return String. I leave casts where the source really is untyped. An example is `getItemAtPosition`, which returns Object and so keeps its HashMap cast; the `List<? extends Map<String, ?>>` cast passed to the SimpleAdapter constructor also stays, though `mList1` is already a typed `List<HashMap<String, String>>`. Existing `@SuppressWarnings("unchecked")` annotations on the simplified lines can probably go eventually, but I'll leave them for now.

There's no new behaviour to test. The check that matters is that the project compiles with no new warnings, and that the redundant-cast inspections on these files drop to zero. If a parsing test exists, it should feed a "firm_list" payload and assert that each list gets the expected sid, sname, slogi, sgmaplo and sgmapla values. It should also assert that a payload missing one key leaves earlier rows in place. That pins down that the cleanup kept the mapping byte-for-byte.